When the backend pushes a red point (command 0xfff1), the count reaches RedPointMgr, but nothing appears on the main screen. Users never see the dot on their profile photo, and red points fetched from the server at startup stay hidden too. The main page should show the profile dot whenever the user has red points, whether they were asked for at startup or pushed later.

ServerPushPumpTest starts the main screen through NowStart.startToMainScreen, pushes a red point through WNS and the LCS service, and only checks that RedPointMgr.getRedpointCount(1) becomes 3. So it proves the data arrives, not that anyone shows it. The main page's TabPlugin registers red dot and tab UI commands, but it never connects to RedPointMgr or UserRedPointMgr. HomeFrameMgr.showProfileDot is therefore never triggered by a real red point. I'll hook this up in TabPlugin.registerCommands. It will ask the server now through RedPointMgr.readSvr and register for later pushes through UserRedPointMgr.setTabshow, with one OnRedPointShow callback that calls frameMgr.showProfileDot. The managers keep their listener weakly, so a lambda created inline could be garbage-collected and the dot would silently stop appearing. That is why the callback must be a field on the plugin. The comment should say so, or someone will "simplify" it.

The test should pin down the visible outcome. It keeps the Activity that startToMainScreen returns and finds R.id.red_point. The dot must be GONE before the push, and VISIBLE after it, next to the existing count check. Starting from GONE also guards against a dot that is shown unconditionally.